In the combo menu grid, the stepper's increment still adds an item when that item is out of stock, and it should not. Also, a card whose tag is null can keep showing the tag from whatever item the recycled view last held. A missing tag should show nothing, and the grid rows should stay aligned.

In ComboMenuViewHolder, the stepper's onIncrement calls onItemAdded(data) with no check, so an out-of-stock combo can still be added. I'll guard that call with data.isOutOfStock(). It's probably also worth checking whether the stepper itself should be disabled in that state. The decrement path doesn't need the guard, since removing an item is always fine.

setTags only touches the Tag when mealsTag is non-null, and its doc says a null tag leaves visibility alone. In a RecyclerView that means a bound card can keep the previous item's tag visible. I'll add an else branch that hides it. I'm choosing INVISIBLE over GONE so the tag keeps its space and the grid rows stay the same height. I'll update the doc comment to match. I also need to confirm that the non-null branch makes the tag visible again. Tests should check that incrementing an out-of-stock item never calls onItemAdded, and that rebinding a card that had a tag with null leaves the tag INVISIBLE.